Undoing or redoing a shadow creation, or many other editor commands, throws a NullPointerException when no graphical editor is open, for example after the editor has been closed. The undo/redo should still run, and it should only move the viewer selection when an editor is actually available.

Right now `CreateShadowCommand.redoEpilogue` and `undoEpilogue` call `getOpenedEditor().getViewer()` directly to select the shadow or the original element. When `getOpenedEditor()` returns null, that dereference throws in the middle of undo/redo. This probably happens when the history is replayed with no editor open. Moving the selection is only a nicety for the user, so the model change should still finish when there is no editor to update. I store the editor in a local `ActiveObjectClassEditor`, skip the selection call if it is null, and import that type.

The same pattern appears elsewhere: create commands, place, group, population, and the proxy commands inside actions and tools. Each of those needs the same guard. In `CreateGroupCommand` the existing `fired` condition has to stay. A test should run redo and undo with no opened editor and check that the model state is correct and that nothing is thrown. It should also check that the selection still changes when an editor is open.